In WelcomeActivity, the flag that controls whether the splash countdown opens the main screen is named isLoadAd. That reads as "an ad is loaded", but the flag is only set once an ad is actually on screen, and the timer relies on exactly that. The name should say what the flag tracks, so later edits don't treat a merely loaded ad as showing.

Right now isLoadAd starts false. It becomes true in onAdShowedFullScreenContent and is reset to false in onAdFailedToLoad. The countdown's onFinish clears the title and calls startMainActivity only when the flag is false, so navigation is left to the dismiss callback while an ad is up. The field's doc comment already says it is set only once an ad is on screen, which means the name disagrees with its own documentation. Someone could easily set it in onAdLoaded and end up with the splash stuck whenever an ad loads but never shows.

The fix is a pure rename to isAdShowing, applied at the declaration, the onFinish check, and both callbacks. Behaviour should not change at all. The doc comment and the inline comments already describe the showing state, so they can stay as they are. I'll check that no other code in the activity still refers to the old name. A test isn't needed for a rename, though the existing behaviour is still worth pinning down: with no ad shown, the timer's finish opens the main screen; once an ad has shown, it does not.